Browsing folders on this screen misbehaves in several ways. Opening a drive shows the drive name in the breadcrumb in a way it should not. Two nested folders with the same name break breadcrumb navigation back to the right folder. Paged loading can show duplicate rows and does not stop once the last page arrives. A failed load leaves the shimmer spinning with no message. Tapping a breadcrumb position that has no matching folder entry can go wrong. Browsing should track folders by position, not by name, and failures should end loading visibly.

When a drive is opened from the list, the click handler sets `currentFolderName` from `getDriveName`, appends " > " plus that name to `breadcrumbPath`, stores it in `Constants.sortOrder`, and calls `openFolder`. The breadcrumb then probably shows the drive name twice, or in the wrong place, because the name is likely added elsewhere as well; that still needs a check. I'll stop appending it here and keep `breadcrumbPath` as it is before opening. In `openFolder`, ids are added to `folderIdList` only if new, but names are added to `folderNameList` only if that name is not already there. Two nested folders with the same `objtNm` therefore leave the name list shorter than the id list. After that, indexes no longer line up, so `navigateToBreadcrumb` picks the wrong name. I'll add a name whenever the name list is shorter than the id list, so the two lists stay parallel. Deduping by id keeps the existing guard against adding the same folder twice.

For paging, the page-handling code already computes `distinctList` but submits the raw `list`, with the footer appended when `isEnd`. Duplicates therefore reach `driveItems` and the adapter. I'll submit `distinctList` in both branches. On append, `lastPage` is always reset to false, so the scroll listener keeps requesting pages after the end. It should take `isEnd`.

The load result handler only clears the shimmer and calls `updateEmptyState` when its check passes. In the other branch the shimmer on `commonDriveShimmer`/`sflDriveFile` stays up and the user sees nothing. I'll clear the shimmer there too and show a toast using `R.string.something_went_wrong` through `ToastHelper`.

`navigateToBreadcrumb` checks `position` only against `BaseApplication.pathArray`, yet it also indexes into `folderIdList`. I'll require both sizes to exceed `position`. Tests should cover these cases: same-named nested folders, then navigating back through the breadcrumb to the correct one. A paged response with repeated items should render each item once, with a single footer, and no further requests after `isEnd`. A failed load should clear the shimmer and show the toast. A breadcrumb tap beyond `folderIdList` should be ignored.